On the ship's harvest list, a record that was deleted successfully stays on screen until the list is reloaded. Loading further pages also appears to repeat year groups. The list should show each record once and drop a deleted record right away.

When a page loads, the code groups results into `HarvestYearBean` entries through `setYear`. For `page > 0` it calls `mAdapter.addData(list)`. The `list` passed in is probably the full grouped collection built so far, not just the new page. If so, appending it again duplicates year groups, so I want both branches to call `setData(list)` and replace the contents. The if/else then becomes redundant. I'm leaving that for now, but it is worth confirming that `list` really does accumulate across pages.

On delete, the success callback shows the toast and calls `adapter.notifyDataSetChanged()`, but nothing removes the item from the backing data, so it comes back on screen. I'll remove `data` from every group's `bean` list and then notify both the inner `adapter` and the outer `mAdapter`. I loop over all groups instead of finding the one owner because it is simpler and `remove` does nothing where the item is absent. One edge case is a group left empty after the removal: its year header may still show, which needs a look. A test should delete an item and check that it disappears, and load a second page and check that no year group appears twice.